Under Robolectric the game's launcher activity is meant to start, get a surface for its game view and run its frame loop, but the host has no EGL. The current workaround fakes only context and window-surface creation at the platform EGL level, so the game view's EGL setup still leans on native calls that do nothing. The host setup should let the game view bind its surface, swap buffers and shut down cleanly, so the start run and the launcher tests exercise the real app reliably.

Right now AppHost carries two shadows. Gl answers an empty string from glGetString so GLStateCache gets a non-null extension string. Egl shadows com.google.android.gles_jni.EGLImpl and builds EGLContextImpl and EGLSurfaceImpl objects by reflection with a handle of 1L. That covers only eglCreateContext and eglCreateWindowSurface. Every other EGL call the game view's helper makes, such as choosing a config, making the context current, swapping and tearing down, still goes to Robolectric natives that do nothing and answer null. Faking one platform call at a time keeps the setup fragile.

I would rather shadow the app's own EGL helper, adapter.AdaContextImp$EglHelper. Its constructor, bindSurface, swapBuffers and destroy can all do nothing, and bindSurface can answer a null GL. That removes the platform EGL from the picture at the one seam the game view actually calls. Because the helper is not an SDK class, the shadow needs isInAndroidSdk = false, and the tests must set instrumentedPackages = "adapter" so Robolectric rewrites it. Once that is in place the EGLImpl shadow has no use, so I drop it along with its EGL and ReflectionHelpers imports. I also make AppHost public, probably so the shadow and test classes that use AppHost.Gl and its launch helpers can reach it.

The risk is that the helper's constructor and bindSurface now do none of their work. Any later code that reads the returned GL or the helper's fields has to tolerate null, and that still needs a look. The tests should show that the launcher activity launches, takes a 1280x720 surface, runs frames with the frame counter going up, and is destroyed without errors.